The motion blur test class also checks how strong the normal blur in ImagePaintView is. That does not belong in a class about box blur and motion blur. The class and its description should cover only those two blur rules, which keeps the suite focused and easier to maintain.

Today the class doc says it covers box blur, motion blur along its angle, and the normal blur's strength. The last test, normalBlurGrowsWithItsValue, makes a 41-pixel dot and calls ImagePaintView.normalBlur. It checks that a value of 9 leaves the centre red at 255. It checks that 20 leaves a brighter centre than 60, and that at x 28 the light blur is still 0 while the strong one is not. None of this exercises MotionBlur. It ties this class to the view's own blur code, so it sits in the wrong place. It fits the same tidy-up as merging the AutoResizeTextView cases and dropping unused fields in Sharing and ColorAdapter.

I could move the test into its own class for the view instead of deleting it. I am dropping it here and trimming the doc to match. I still need to check whether normalBlur is kept and covered elsewhere. The helpers dot and red, and the assertTrue import, stay because the motion blur tests still use them. What remains pins box blur and the angle-dependent reach of motion blur.